The adapters that extend LoadMoreAdapter, and the screens that read from them, all fetch their data through an explicit getItems() call. We want them to read the backing list in the idiomatic Kotlin property style, items, so that every LoadMoreAdapter user looks the same. Behaviour must not change.

In CreationListAdapter, getItemCount returns getItems().size and onBindViewHolder reads getItems()[position] before it binds the avatar, nickname and gender. The call is plain getter syntax on the LoadMoreAdapter base. The base probably exposes its list as a Kotlin property now, or is about to. Once that happens, items is the natural way to reach it. Keeping getItems() would leave the code inconsistent, and it may stop resolving if the accessor is no longer a Java-style method. I'll switch both spots to items instead of adding a getItems() wrapper back into the base.

The same swap has to go everywhere else the method is used: the other adapters (Feedback, Withdrawal, Call and the rest) and the activities that cast items[position] in their click listeners. I still need to grep for any remaining getItems() callers, including Java ones. Behaviour shouldn't change at all. A quick check should confirm that the count and bound data still match the list in each adapter.